When a free VPN session runs out of minutes, the tunnel is only taken down if the view model is still around to react. If the user has left the app for good, the tunnel stays up and the connection notification stays visible past the free time. The session limit should end the tunnel and clear the notification whether or not any screen is alive.

Today TunnelSession keeps the end time and a Handler. When the clock runs out, the end callback sets expiring and emits on ended, and nothing else happens. The actual disconnect depends on a view model collecting that flow and tearing the tunnel down. Once the activity is finished and its view model store is cleared, no collector is left, so the tunnel and its notification outlive the free minutes. I'll make the end callback do the teardown itself: disconnect through a WireGuardManager built from a stored application context, and cancel the ConnectionNotification. Keeping ended as the signal lets the view model still show its ended message. I'll wrap the disconnect in runCatching so a failure doesn't stop the notification from being cancelled. I'll keep the application context rather than the caller's context so no activity is held. In schedule I'll drop the old handler's pending end callback and make a new Handler from the passed context each time. That is probably safer than reusing one tied to an earlier looper.

The existing expiry test and a new one share the same setup: ads initialized and a one-minute rewarded config. I'll pull that into a helper. The new test turns power on, clears the ViewModelStore, then advances the main looper by 61 seconds. It asserts the manager's state is DOWN and no notification remains.